The generated COLU download links are built from a cut point that does not always line up with the file name parsed from the same line, so some links come out wrong or break generation. Separately, the closing text written to the COLU45 output is forced to one fixed value. Both outputs should come out correct.

When parsing a download line, the method takes the file name as the text between index+1 and tmpIndex. It then builds the URL by copying from just after the first double quote up to the first "?" in the whole string, found with a separate indexOf("?"), before appending "appName=COLU". That second search ignores where the file name was found. If the line has no "?", indexOf returns -1 and the substring call likely throws; if a "?" comes earlier than expected, the link is cut short. I will cut the URL at tmpIndex+1 instead, so it is bounded by the same position the file name uses, and drop the separate search. A test should feed a line with no "?" and a line with an extra earlier "?", and check that retArgs[1] matches the parsed file name in retArgs[0].

In the output writer, finishLine is reassigned to a fixed "</Revisions>\n</ProductModel>" just before it is printed to pwCOLU45, which overrides any value set earlier. I will remove that assignment. I still need to confirm that finishLine is set to the right closing text on every path before this print, or the output will lose its closing tags.